When I reopen the enter-message settings for an option whose "required" setting was previously saved, the required checkbox shows checked no matter what was stored. A saved "not required" choice is silently lost, so the screen shows, and likely saves, the wrong value. The stored setting should appear when the screen is reopened.

In the view setup, requiredCheck gets its tag and listener, and then setChecked(true) runs as a default. That call fires onCheckedChanged, which writes "1" into optionData.required. The existing comment assumes the later setOptionData call restores the stored value. But by the time it runs, the stored value has already been overwritten by the listener, so setOptionData can only see "1". That is why a saved non-required option comes back as required.

The smallest fix is to capture optionData.required before calling setChecked(true) and write it back afterwards if it was non-null. A null stored value means a new option, so the "1" default should remain in that case. I considered detaching the listener around the default check instead. That would leave required unset for new options, though, and other code probably relies on the "1" default, so restoring the captured value is safer. A test should open the screen with required set to a "not required" value and check that the box is unchecked and the value is unchanged. It should also check that a null required still becomes "1" and the box shows checked.